The widget code uses a type called PlaceTab for what is really the widget's display mode: Area, Quick, Saved, Category and the rest. The name suggests a tab in the places screen, which misleads anyone reading the widget rendering, state setup or saved-item lookup. The per-mode widget settings being introduced next to it make the mismatch worse. I want the widget code to refer to these modes by a name that says what they are. Every mode must render exactly as it does today, including the branches that are picked by the mode's position.

Today the content block reads widgetState.kind as a PlaceTab and branches on it in three places. In the first, Area shows the nearby title and every other kind shows the area title with a count summary. In the second, Quick always shows Section, and Area with data.c true and a positive data.b shows WidgetContent plus ClearLabel. The third is a switch on placeTab.ordinal(). WidgetState fills kind by casting data.e to PlaceTab, and it compares against PlaceTab.Category, PlaceTab.Saved and PlaceTab.Quick. The footer lambda and SavedItemContent compare against PlaceTab.Area and PlaceTab.Saved in the same way.

The problem is naming, not behaviour. The type drives which widget layout is drawn, so I am renaming it to WidgetMode. I am changing the type wherever the widget code refers to it rather than adding an alias, so no part of the code keeps the old meaning. The new WidgetConfig already documents a per-mode default through WidgetMode.createFilter, so that method probably has to live on the renamed type; I still need to check where it is defined. I am leaving the local variable placeTab in the content block as it is. Renaming it would add noise and change nothing.

The fragile part is the ordinal switch. Its comment already warns that ordinals follow the declaration order, so the renamed type must declare its constants in exactly the same order. Otherwise case 3 and the other cases would quietly select different layouts. The comments that name the type, in the ordinal switch, the WidgetState field docs, the NoWhenBranchMatchedException default and SavedItemContent's search, need updating so they don't point at a name that no longer exists. Whatever writes data.e must now store a WidgetMode, or the cast in WidgetState fails at runtime. I also need to check other callers, such as the code that picks a widget's mode or saves its config.

A test should pin down that each constant keeps its ordinal, and that each mode still picks the same branch. Area with and without a positive data.b, Quick, Saved and Category cover the cases. It should also check that the Saved-only lookup in SavedItemContent still marks changed items.